The request factory no longer matches the reworked config, preferences and session APIs. The faceted-search toggle, the stored user id and the stored refresh token are now read through accessor functions, and the no-op upload progress listener has a new name, so the factory's property-style reads and its default listener no longer line up. The factory should build the same requests from the new accessors: search type chosen per call, user id in push and alert requests, refresh token read with the existing failure handling, and file uploads still usable without passing a progress listener.

Today the factory reads `configRepository.isFeatureSearchEnabled` to choose between the feature and the legacy search request. The comment there says the toggle applies to the next search without rebuilding the singleton, so the value has to be read on every call. `createPushRequest` and `createAlertDetailRequest` read `preferencesRepository.userId`. `createStoredRefreshTokensRequest` reads `sessionUtil.refreshToken` inside a try that catches only `WrappedFileSaveException`. `createFileUploadRequest` defaults its listener to `ProgressListener.NULL`. The related call sites in the MPS parameter provider, the refresh executor, the migration handler and the locale components are moving to getter and setter calls in the same way, so this file is one more consumer that has to follow.

The switch itself is mechanical. I call `isFacetedSearchEnabled()`, `getUserId()` and `getRefreshToken()`, and I change the default to `ProgressListener.NO_OP`, also in the KDoc that names it. Calling `isFacetedSearchEnabled()` inside the method keeps the per-call read. The one point that needs care is the refresh token. The new getter probably returns a nullable value, so I add `.orEmpty()`. A missing token then becomes an empty string, which matches what the catch branch already does for an unreadable token. I keep the catch limited to `WrappedFileSaveException`, so other exceptions still reach the caller. I still need to check that the request and the refresh executor handle an empty token the same way they handled a null one before. The `saveTokens` signature now takes non-null strings, which points that way.

Tests should cover these cases:
- With a mocked config, flipping `isFacetedSearchEnabled()` between two calls produces one request of each type.
- Push and alert requests carry the value returned by `getUserId()`.
- A null stored refresh token gives an empty token, as the `WrappedFileSaveException` case does, while any other exception still propagates.
- `createFileUploadRequest` without a listener uses `NO_OP`.